The "reselect current tab" action in BrowserActionRunnable finds the tab's position through a project-local collections helper. That helper is being dropped. The action should keep reselecting the current tab at its position in the tab list, using the index lookup the Kotlin standard library already provides.

Today, case 2 of the runnable takes the session state from the activity, along with its currentTab. It asks CollectionUtils.indexOf for that tab's position in sessionStateD.tabs and passes the result to browserActivity.selectTab. The only thing to change is where the index comes from. The Kotlin runtime is already on the classpath, since the activity imports kotlin.Unit and Function0. Its CollectionsKt.indexOf gives the position of the element in an Iterable, or -1 if it is absent. I could write the loop by hand, but the standard helper keeps the call a single line with no extra code.

I still need to check that the old helper compared with equals and also returned -1 when the tab is missing, so that selectTab sees the same input as before. Other callers of CollectionUtils probably need the same swap. A test should check that the current tab's index reaches selectTab.